When the DHCP lease gives an address but no DNS servers, the connector keeps waiting for DNS and never reports back. It should stop waiting after the usual few seconds and report the connection with the address alone, so such networks still come up.

Right now the polling loop sleeps a second per round and reads the DNS properties and the Ethernet IP. When the IP is valid but both DNS strings are 5 characters or shorter, it continues without touching iCount. The comments say only rounds without a valid IP are counted. So a lease that never carries DNS keeps the loop spinning forever. The simplest fix that fits the existing counter is to count these rounds too, by folding iCount++ <= 5 into the no-DNS condition. Once the budget is spent, control falls through to the code after the DNS wait, which probably reports the IP alone. I'd rather reuse the counter than add a separate DNS timeout, because a round without an IP and a round without DNS then share one limit, about 7 s in total. I also need to update both comments so they describe this.

Where the fall-through leads still needs a look. If neither DNS value is valid, it has to report success with the IP and not hang or report a failure. The test should take a lease carrying only address, netmask and gateway, call startDHCP, and expect the "163 0 0" notification with getIP() returning 10.7.0.21. The existing full-lease case has to keep passing.